The constructor property of MobilePlayerExternalComponentLambda that holds a PlayerExtendedState is named `expandedState`. It should be `extendedState`, matching its type, the `updateExtendedState` callback and the rest of the player's "extended" vocabulary. The mismatch confuses readers and callers, especially those passing arguments by name.

The class takes a `PlayerExtendedState` as its first constructor property, currently named `expandedState`. It later checks `expandedState is PlayerExtendedState.Settings` to pick which replace-group key to start, using -102735470 or -1230661437 depending on `classId`. Everything around it says "extended": the type, the `updateExtendedState` KFunction, and the imported MobilePlayerSettingsExtended. "Expanded" reads like a separate UI concept, so the name misleads. I'll rename the property to `extendedState` and update its use in the Settings check. Behaviour stays the same; the group keys and branch logic don't change.

This is a plain rename, not an alias or deprecated getter. The property is a public `val`, so I still need to search the project for callers that pass `expandedState =` by name or read `.expandedState`. Any such caller fails to compile until it is updated. Positional callers are unaffected. No new test is needed beyond the build passing. An existing test that builds this lambda with a Settings state should still take the Settings branch.